The compass code in InboxFragment keeps its rotation and inclination matrices in fields named `_R` and `_I`. These names are cryptic and break normal Java naming style, so the heading logic is harder to read. Give them descriptive names without changing any behaviour.

In onSensorChanged, once both an accelerometer and a geomagnetic reading exist, the worker thread passes `_R` and `_I` to SensorManager.getRotationMatrix. If that succeeds, it passes `_R` to getOrientation and converts orientation[0] to degrees for the heading. The comment above the fields already says they are the 3x3 rotation and inclination matrices. The names themselves, leading underscore and all, carry none of that meaning. I'll rename them to rotationMatrix and inclinationMatrix. They stay as shared fields and every worker thread keeps reusing them. Moving them into locals might look tidier, but that would change allocation and sharing behaviour, and this is only a naming cleanup.

This fits a wider cleanup pass that fixes the misspelled Pin.getMarkerResournceId and a few unclear local names elsewhere. Their call sites change with them. These fields are package-visible, so I still need to check that nothing outside this fragment refers to `_R` or `_I`. No new test is needed. The heading output should come out identical, so a build plus the existing behaviour is enough.